The version-update tests don't start the app the way a user does. They open the home screen directly and wait on a cached login flag. In the real app, the splash screen registers the device and stores whether an update is available. So these tests may not exercise the path that decides whether to offer an update. They should go through a real app start, splash first and then home.

Today the home() helper in VersionUpdateTest starts HomeActivity_ and waits until AppCache reports the device as logged in. The update flag is stored as part of device registration, which the splash (LaunchActivity_) performs. Starting on home therefore probably skips the code that records the server's appversion answer. Any update dialog the tests then see comes from an unrealistic path, or never appears. I could reuse the registerDevice() helper other tests call, but that likely registers outside the splash and would bypass exactly the code I want covered. AppCache is also being dropped from test code elsewhere, so I wait on UserManager.getInstance().loadUser() becoming non-null instead.

So I build the splash with Robolectric.buildActivity(...).setup() and wait for the user to be saved. Then I pause, stop and destroy it so it doesn't linger into the test. The splash likely queues its own start of home or login. I clear its next started activities so later intent checks aren't confused by them. Only then do I start HomeActivity_ and return it. The tests that use home() should still show that a newer server version leads to the update prompt and an equal one does not. Those assertions may need a look once the flag comes from the splash.